The PlayerService's public method names have drifted away from the names its callers use, so the project no longer builds. Adapters and player pages call things like getCurrentItem, getPlayState, pause and getCurrentPosition, but the service still exposes getCurrentSource, getState, pausePlayback, getPosition and similar older names. The service's public API should match what those callers expect, so everything compiles again and playback control (play, pause, resume, stop, seek, state queries) works from the UI. Behaviour should stay as it is now; only the names callers see should change.

Today the service exposes a set of public methods whose names don't match what the rest of the app calls. It has getCurrentSource, clearSource, playSource, pausePlayback, resumePlayback, getState, setPlaybackMode (which really seeks by percentage through player.seekPercent), getPosition and load. Callers across the UI, such as BasePlayerTab, WorksDetailPage, MyStoreAdapter and VirtualAnchorAdapter, are being written against getCurrentItem, getPlayState, pause, stop, play, setProgress, getCurrentPosition and playWithWatermark. MyStoreAdapter already calls getCurrentItem, which doesn't exist on the service, so the build is broken until the two sides agree.

I could add the new names as aliases next to the old ones. That would only leave two ways to do the same thing, and nothing outside probably needs the old ones once the callers move over. So I'll rename in place. clearSource becomes stop, playSource becomes play, and pausePlayback and resumePlayback become pause and resume. getState becomes getPlayState, which also avoids confusion with the PlayerState returned by the inner player's getState. setPlaybackMode becomes setProgress, since it never set a mode, only a seek percentage. getPosition becomes getCurrentPosition, and load becomes playWithWatermark. That last name fits its doc comment: it plays the item and loops a system-player audio from the url alongside it.

Renaming alone isn't enough, because the service calls these methods internally. The phone-state listener calls the old clearSource when the current source is prepared. onDestroy uses getState in its logging check and calls clearSource. handlePlayToggle switches on getState and calls pausePlayback, resumePlayback and playSource. isActive, saveResumeState, sendAction (which puts the play state into the broadcast extra) and the pendingResume path in the state callback all reference old names. Every one of those has to follow the rename, or the service itself won't compile.

Bodies stay the same. stop still nulls currentSource, stops the player and schedules the idle stop. resume still refuses while blocked or inCall. getCurrentPosition still returns 0 unless the player is PLAYING or PAUSED. One thing to watch is that stop now shares a short name with player-level operations. Inside the service, player.stop() is called on the MusicPlayer field, so it won't collide with the service's own stop(). Still, I'll read each call site to be sure I'm not accidentally recursing, for example inside stop itself or at the top of play.

Callers need updating too. Any remaining uses of the old names in pages, adapters and helpers still need a look and a rename. Some callers import PlayerState from com.iflytek.musicplayer directly, and those should import it as MusicPlayer.PlayerState, since the service's getPlayState returns MusicPlayer.PlayerState. Other package moves in those files, such as network, http user requests, launcher and VipHelper, are part of the same sweep but are separate from this class.

A test should build the project and check that each public name resolves. Behaviourally, it should confirm that handlePlayToggle pauses when PLAYING, resumes when PAUSED and plays the current item when READY. It should confirm that stop leaves getCurrentItem null, and that getCurrentPosition reports 0 when not active. It should also check that the playstatechanged broadcast still carries the play state string.